The permissions list-entrance module in the GPS tracker screens still performs its constructor and provider argument null checks through an unclear helper, `g_2.b` from `b.d.b`, that nobody can recognize. These checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent with the presenter and adapters in the same feature. The checks themselves, with their parameter labels, must behave exactly as before.

Right now `PermissionsListEntranceModule` takes `onItemClickListener` and `context` in its constructor. It null-checks each of them with `g_2.b(value, "name")` before storing them. `providePresenter` and `provideAdapter` guard their arguments the same way before building `PermissionsListEntrancePresenter` and `PermissionsListEntranceAdapter`. The helper's name is unclear. Its two-argument form is used consistently where a non-null parameter check belongs. So I read it as Kotlin's `Intrinsics.checkParameterIsNotNull`, and I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm choosing the stdlib call over a hand-written null check or `Objects.requireNonNull` because sibling classes such as `PermissionsListEntrancePresenter`, `PermissionsAdapter` and `ChooseGradeAdapter` are moving to the same intrinsics. Matching them keeps the whole package uniform.

The label strings stay exactly as they are, including the slight mismatches. "mContext" labels the `context` parameter, and "presenter" labels `listEntrancePresenter`. Exception messages therefore remain the same.

This file only needs the import and the four call sites changed. Nothing else in the module changes. The Kotlin stdlib must be on the compile classpath. The sibling files probably already rely on it, but it is worth confirming.

A test should construct the module with a null listener or null context. It should assert the exception names the right parameter. It should also check that both providers reject null and return non-null objects when given valid inputs.